The storage service implementation is cluttered with explicit casts on every result of DTOHelper.toDto, DTOHelper.fromDto, client.findByQuery and client.restore, plus throwaway local variables that are assigned and immediately returned. Some names mislead as well: a Unit restored in the units-of-department loop is called department, and the flag in isSkillUsed is just b. This makes the file harder to read and review. Please tidy it so the code states types and intent plainly, with no change at all to behaviour, logging, validation or stored data.

Almost every conversion between entities and DTOs in this class is written as a cast around a helper call, for example (Cati) DTOHelper.fromDto(client, Cati.class, cati) or (Unit) DTOHelper.toDto(unit). The same pattern appears around client.findByQuery(WikittyGroup.class, query) and around client.restore(WikittyAuthorisation.class, ids), where the result is cast to List<WikittyAuthorisation>. The file already contains calls that compile without any cast: units.add(DTOHelper.toDto(department)) in the units-of-department loop and the first argument of result.addEntity(DTOHelper.toDto(skill), ...). That tells me the helpers probably infer their return type from the argument or from the class token, so the casts carry no information and only add noise.

The fix I want is simply to drop those casts and let the assignment target drive inference. I prefer this over introducing typed wrapper methods per entity, which would add surface for no gain, or over leaving the casts and adding suppression annotations. Removing the casts also makes the compiler do the checking that the casts were hiding: if a helper's signature ever stopped matching the declared type, I would get a compile error instead of a runtime ClassCastException. I do still need to confirm against DTOHelper and the client API that each call site's target type is inferable; the spots I would double-check are the list-returning restore in setPrivateSkills and setPublicSkills, and the second argument of addEntity, where the target type comes from the method parameter rather than a local variable.

While I am here I want to remove temporaries that exist only to be returned: the dto locals in the Cati, Department and Unit save paths, getAgentSkill and addSkill, the group in getPrivateGroup, and the EntitiesList result locals that wrap createAgentList and createAgentSkillList. Returning the expression directly reads the same and changes nothing. I will keep locals that are used afterwards, such as the ones passed to log.debug, because the debug messages dereference them.

Two renames help readability. In the loop that collects the units linked to a department, the restored Unit is named department, which is simply wrong; it becomes unit. In isSkillUsed the boolean b becomes used. The logic there must stay exactly as it is: children are visited first, the short-circuit or skips recursion into remaining children once one is used, the query for the node itself still runs, and the final result is or-ed with size != 0. I am only renaming, not restructuring, so the comments describing that order remain accurate.

Edge cases are mostly about nulls. getAgent only converts when the agent is non-null, getSkill does the same for skill, and getUser guards its debug log with dto != null; none of that changes. In getCati, getFrequency, getDepartment and getUnit the restored value goes straight into toDto, as it already does, so whatever toDto does with null is unchanged. Two of the admin-group lookups still rely on findByQuery returning null when the group is missing, and the null checks around them stay in place; the third assumes the group exists and has no null check.

No other file should need to change. For testing, the existing behaviour is what a test should pin: saving and reading back each entity type returns a DTO of the right interface with the same id, a user or agent saved without a password gets one, isSkillUsed reports true when only a descendant skill is referenced, and the units-of-department listing returns the linked units. If those pass unchanged, the cleanup is behaviour-neutral.